The poll response handling in the article detail code hides the vote layout by passing the raw integer 8 to setVisibility. That makes the intent hard to read and easy to get wrong. It should say plainly that the layout is hidden, with no change in behavior.

In PollResponseListener, when the poll result has no demands (getPdResponse().getDemands() returns null), the code calls voteLayout.setVisibility(8). Otherwise it builds the poll view from the demands and the results. The 8 is the value of View.GONE, but a reader has to know that to see the layout is being removed from layout rather than made invisible. The fix is to name the constant View.GONE, which needs an import of android.view.View. I'm choosing the framework constant over a local named constant because the framework already defines the meaning and keeps it in one place. The value is the same, so visibility behavior does not change.

The same raw-literal pattern turns up in FlipAdListener: setVisibility(8) on the loading progress bar, and setGravity(17), which is Gravity.CENTER. I'll replace those in the same pass so the package stays consistent. Other files probably still need a look for similar literals. No new test is needed. If there is one, it should confirm that a poll result without demands leaves voteLayout with GONE visibility.